The banner-ad code in the Kpop wallpaper screen, and in the other wallpaper screens, is written against types with unclear single-letter names such as `f`, `g` and `i` from the `c.b.b.a.a` package, with calls like `a(...)`. It is hard to read and maintain, and it does not match the documented Google Mobile Ads API. The screens should use the SDK's public ad request, ad size and ad view types. The adaptive banner should keep being sized and loaded as it is today.

In this activity, `loadBannerAd` builds a request by passing an `f.a_2` instance into `f`. It computes the ad width in dp from the display's pixel width divided by density, and gets a size from `g.a(this, adWidth)`. It then sets that size on `adView`, which is an `i` created in the setup block, and calls `adView.a(adRequest)`. From how they are used, `f` is probably the ad request, `g` the adaptive banner size, `i` the banner view, and `a(request)` the load call. None of this is clear from the names, and it ties the code to a package that is not the SDK's documented surface.

I plan to use `AdRequest` built with `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, `AdView`, and `loadAd`. The same names replace `i` as the field type and in the `new AdView(this)` construction. The width calculation, `setAdSize`, `setAdUnitId` from `BANNER_AD_PUB_ID` and the container setup stay as they are. Only the types and calls change, so the behaviour stays the same.

The same pattern appears in the App wallpaper, Animation, SetPhotoWall and MainSetting activities. They need the same replacement. MainSetting also spells out the full `c.b.b.a.a.g` name inline and lacks an `AdSize` import, so it needs that import added. The build configuration still needs a look to make sure the Google Mobile Ads dependency is declared, so the imports resolve. The code relies on `adView` already existing when `loadBannerAd` runs, and that ordering does not change. A check should confirm that each screen still creates the banner, applies the anchored adaptive size for the computed dp width, and issues a load request only under its existing ad and network conditions.